Each food item class in the mod (TomatoItem, CheeseItem, PizzaItem, ChocolateBarItem, BurgerItem, HaribosItem, FriedEggItem) keeps its registered Item instance in a static holder named `block`. This is confusing, because that holder is an item, not a block. It also makes code that mixes real blocks with items, such as TomatoPlantBlock's drops or the tab icon, harder to read correctly. The static holder on each item class should be called `item`, so that anyone who refers to it elsewhere, in the item group, in the tomato plant and in the tests, uses a name that matches what it holds.

Right now every item class keeps its registered instance in a static field called `block`. Other code reads that field directly. FoodFrenzyItemGroup builds the tab icon with `new ItemStack(BurgerItem.block, 1)`. TomatoPlantBlock's drop logic falls back to `new ItemStack(TomatoItem.block, 1)` when the original drops are empty. The test class also checks registration order, tab membership, food behaviour and plant drops through `TomatoItem.block`, `CheeseItem.block`, `BurgerItem.block` and the others. Next to TomatoPlantBlock.block, which really is a block, the reused name is misleading.

The fix is a rename of the holder on each item class from `block` to `item`. Every reader then has to follow. I could keep `block` as a deprecated alias, but both fields would then have to be kept in sync with the registered instance, and two names for one thing is exactly the confusion I want to remove. A plain rename lets the compiler find every remaining reference for me. TomatoPlantBlock.block keeps its name, because it is a block.

Besides the item classes themselves, the readers I know about are the item group's `func_78016_d`, the tomato plant's drop fallback, and the tests. Any other place that reads these fields, such as element registration or other item classes, still needs a look. The compiler will point them out.

The tests should pin down the same behaviour as before, just under the new name. The first two registered items must be exactly the set of TomatoItem.item and the tomato plant's BlockItem, in either order. The next six must be, in order, CheeseItem.item, PizzaItem.item, ChocolateBarItem.item, BurgerItem.item, HaribosItem.item and FriedEggItem.item. The tab icon must be the same instance as BurgerItem.item, with a count of 1. Eating the chocolate bar and the haribos must give speed. HaribosItem.item.food must stay alwaysEdible. A harvested tomato plant must drop a single stack of TomatoItem.item with a count of 1. Assertions that compare identity with assertSame matter here, because they show the holders still point at the registered instances.